The editor tool tests are split across two packages, each with its own helper for opening EditorActivity. The editor2 tests rely on things the main harness lacks. The main harness always opens the same face picture. It does not wait out the one-second start delay some tools have. It cannot drag across a view. Its "done" step checks that the tool has closed immediately instead of waiting for it. Please fold those tests into the editor package on the shared harness, so there is one helper, and keep every test passing and deterministic.

Right now EditorHarness writes pictureBitmap() to face.png in the cache dir through a small picture() helper. open(Intent) sets imagePath only when the caller has not set one. openTool taps the button and runs ShadowLooper.idleMainLooper() once, which drains only what is already due. done records the current path, taps the button, and waits until the path changes. It then decodes that file, compares it with the shown bitmap, and asserts straight away that no fragment is left in edit_fragment_layout.

The moved tests need more than that. The slim and muscle tests push the red half of a picture into the blue half, so they need a picture with two clearly different halves. They also need plain rows to compare against rows with one-pixel detail, so I'll add halvesBitmap(): red on the left, blue on the right, and green rising by row. From row 200 down it gets a +-40 one-pixel checker. I'll add open(Bitmap) so any test can supply its own picture. All the other open variants will route through one private open(Intent, Bitmap) that writes the PNG and sets imagePath. I'm renaming the file to picture.png, since it is no longer always the face.

That overload means open(Intent) now always overwrites imagePath. Any caller that passes its own path would lose it. I still need to check callers, and move any that do that over to open(Bitmap).

Some tools wait about a second before putting their fragment in place. A single idle runs only tasks that are already due, so the fragment lookup can come back empty. I'll idle 1100 ms of looper time in openTool so it gets past that delay. Hard-coding a wait inside each test would spread the magic number around, so it belongs in the helper. Likewise, a tool may drop its fragment a little after the new file path shows up. So done should wait for both conditions together rather than assert that the fragment is gone right away. Dropping the separate File object and decoding currentPath directly is just tidying. The check that the shown bitmap equals the saved one stays as it is.

The old package had its own drag helper, and the moved tests call drag(view, matrix, x0, y0, x1, y1). Some tests give coordinates in picture space and pass the view's image matrix; others pass null and use view coordinates. I'll build it on the existing touch(): one DOWN, twenty MOVEs stepped evenly, and an UP at the last point. Points are mapped through the matrix when it is non-null. detail becomes package-private because its callers now live in the same package.

Other files need matching changes. StoreTestHelper.waitFor idles with idleMainLooper(), which never advances the clock, so delayed posts never run. It should idle 20 ms of clock per round instead. TemplatesFlowTest can then drop its private waitFor and use the shared one. The moved EditorToolsTest needs its imports pointed at EditorHarness, to call open(EditorHarness.halvesBitmap()), and to pass the done button as a View.

For tests, the moved tool tests are the real check. Slim should save a picture at exactly W by H, with red pushed across under the drag. Muscle should bulge at the touch with the seek bar's strength. The existing EditorHarness users must still pass on the default picture, and openTool must return a non-null fragment for the delayed tools.